The rating dialog's submit listener is hard to read. Its click callback uses the parameter names paramDialogInterface and paramInt, and the score is worked out through throwaway locals f1, f2 and str. The submitted request URL and score must stay exactly as they are today.

Right now onClick dismisses dialog 1, returns early if activity.apiRequester is null, and builds the request URL from rating_request_url, the gameid and "&score=". It then scales the stars to a 0–10 score. It multiplies 10.0F by getRating(), stores that in f1, stores getNumStars() in f2, appends f1 / f2, and keeps the URL in str before calling request. I want to rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses, and fold the arithmetic straight into the request call.

The one risk is the division. The existing comment says float division keeps half stars. getNumStars returns an int, so I keep the 10.0F * getRating() factor first. Java evaluates left to right, which makes the whole expression float, and 3.5 of 5 still gives 7.0. A test should check that the request string ends with "score=7.0" for that case and that a half-star rating isn't truncated. Nothing else in the listener changes. The related dialog builder cleanup drops redundant casts on its own.